The layout code passes raw magic numbers. It uses -1 and -2 as layout-param sizes and bare API levels such as 31 and 29 in version checks. Readers must decode them, and comments like "-1 is MATCH_PARENT" are there only to explain them. The same values should be written with the named Android framework constants, so that intent is clear at a glance. Behaviour must stay the same.

In RecorderUi, the channel-search dialog adds its ListView with LinearLayout.LayoutParams(-1, activity.dp(270)). A comment is needed just to say that -1 means MATCH_PARENT. The exact-alarm check compares Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms. Nothing is broken, but the literals hide meaning. I will statically import ViewGroup.LayoutParams.MATCH_PARENT and pass it for the width, and compare against Build.VERSION_CODES.S. These are the same values, so behaviour does not change. The comment can then just say the list fills the width and keeps its fixed 270 dp height, without translating a number.

I prefer the static import over writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call. Lines in these files are already long, and Downloads, LiteHome, ActorSearch and MainActivity get the same treatment, along with WRAP_CONTENT where -2 appears. Downloads' check against 29 becomes VERSION_CODES.Q. I need to keep each width/height pair in its original order, including FrameLayout params with a gravity and a LinearLayout weight argument. No new test is needed beyond the build compiling and the screens laying out as before. The remaining files probably still need a look for any leftover -1/-2 or numeric SDK checks.